The villa owner screens can't be reached from the app's side drawer. In the owner menu, the first tile, the owner's card information, does nothing when tapped. The profile ID is now handled as a string, so the check-in screens that send the owner's ID to the server must keep sending a number.

In RequestCheckinActivity, the profile's getID() result goes straight into presenter.getListVilla and into the presenter's insert and edit check-in calls, all of which take an int. The new test sets the ID with setID("1001"), so the profile ID is probably a String now, and these call sites would no longer compile. I'm converting at each call site with Integer.valueOf rather than changing the presenter signatures, because the presenters and the server requests still expect numbers. VillaListCheckInActivity has the same calls in onCreate, onResume, the cancel action and the reload after a successful cancel, so those change too. One edge case: an ID that isn't numeric would throw NumberFormatException here. Nothing guards against that, so IDs probably need to stay numeric strings.

Separately, MainActivity needs a drawer case that opens VillaOwnerMenuActivity, and the menu's position 0 should open InfoCardCBTActivity. The test should check that the drawer leads to the menu, that each tile opens the right screen, and that requests carry the parsed ID.